The update-check callback is written against unclear single-letter Umeng names: interface `d`, method `a`, response type `e`, field `g`. This makes it hard to read and hard to keep consistent with the rest of the app. It should use descriptive names that state what each piece is for.

UpdateCheckListener implements com.umeng.update.d and receives the check result through a(int, com.umeng.update.e). It dismisses the activity's progressDialog if one exists. It then reads updateResponse.g into str and shows the one-button setting_update_msg dialog only when str is empty. The names say nothing about their purpose, and the comments do not explain what g holds. I'm switching to the readable names UmengUpdateListener, onUpdateReturned, UpdateResponse and version, and updating the comment to match. The behaviour stays the same: the null check on progressDialog and the TextUtils.isEmpty test are unchanged.

This only compiles if the Umeng update classes, or whatever the project uses for them, expose those names. The caller that registers this listener and any other users of d, e or g probably need the same rename, and I still need to look for them. I don't add a fallback that aliases the old names, because keeping both would bring back the confusion. A test should confirm that an empty or null version still shows the dialog and a non-empty version shows nothing.